The list adapters cast every `findViewById` result to its view type, such as `(TextView)`. These casts add clutter and are flagged as redundant. I want them gone across the adapters, including `My_Adapter`, with no change to what the lists show or how they behave.

In `My_Adapter`, `getGroupView` and `getChildView` inflate `list_item_alert_day` and `list_item_alert_record`. They then look up `tv_day`, `tv_time` and `tv_rate` and cast each result to `TextView`. Recent `View.findViewById` is generic, so the return type is inferred from the target, and the cast adds nothing. This probably depends on a compileSdk of 26 or newer, which I still need to confirm in the build setup. I'm only removing the casts. I'm not switching to view binding or adding a ViewHolder, because that would change structure beyond a cleanup.

The same cleanup applies to `ECGReportAdapter`, `ECGJCReportAdapter`, `JCReportListAdapter`, `CalendarReportListAdapter`, `JCAlertReportListAdapter` and `JCHZReportListAdapter`, where fields typed `LinearLayout` or `RelativeLayout` infer the same way. One edge case is a layout id whose real view type differs from the field type. The explicit cast used to fail with a ClassCastException, and the inferred type will fail the same way, so behaviour is unchanged. A check should confirm that the build compiles and each list still renders its rows.